In the tender response dialog, the submit callback's five values are declared with generic names (f1 to f5). The detail screen and the list screen each give them their own different, misleading names, such as "address" and "cycle", for the manufacturer field. Name them for what they actually hold: price, factory, brand, model and other. This way, reviewers can see that validation and the arguments sent to the response task use the right values.

In the detail activity, the submit listener takes money, address, brand, model and other. It rejects an empty price with "请输入应标单价" and an empty address with "请输入生产厂家". It then sends the login id, the tender id, money, address, provinceid and cityid to ResponseTenderTask. The toast asks for a manufacturer, so the second field is the factory, not an address. The list screen makes the same mistake under the name "cycle", and the dialog's interface just says f2. Nothing is broken at runtime because the parameters are positional. The names, though, suggest that an address is sent in the slot where doInBackground probably expects the factory.

I will rename the second parameter to factory here, and in the list screen and the interface as well, so that all three agree. The order and behaviour stay exactly as they are: the same empty checks, the same toasts, and the same six arguments in the same order. I will also update the comments about argument order. A test should pin down that an empty price or factory shows the right toast and does not start the task, and that a valid submission passes the factory value as the fourth argument.